The public `encodeFile` method on `AacEncoder` takes its first integer under the name `channelCtn`, and the private helpers use the same name. That value is actually used as the audio sample rate, and the channel count is always 1. Anyone reading the signature in an IDE would pass a channel count such as 1 or 2 and get a broken encoder setup or a bogus ADTS header. The parameter should be named for what it is, so that callers pass a sample rate such as 44100. Encoding behaviour should otherwise stay exactly the same.

The first integer enters through `encodeFile` as `channelCtn` and travels unchanged to two places. It goes into `createEncoder`, where it is the second argument of `MediaFormat.createAudioFormat("audio/mp4a-latm", channelCtn, 1)`. That slot is the sample rate, and the trailing `1` is the real channel count. It also goes through `encodeStream` into `writeAdtsHeader`, which names it `sampleRateType`. So the value has always been a sample rate. Only the names say otherwise, and they disagree with each other: one says channel count, the other implies some kind of rate type.

The fix is to rename the parameter to `sampleRate` everywhere it appears: `encodeFile`, `createEncoder`, `encodeStream`, the `writeAdtsHeader` call inside the output loop, and `writeAdtsHeader`'s own signature. I considered keeping `sampleRateType` for the header method, since ADTS encodes frequency as a table index rather than a raw rate. But the caller hands it the same raw value that `createAudioFormat` receives, so one name across the chain is the honest choice. I still need to look at the body of `writeAdtsHeader` to see whether it maps the raw rate to the ADTS frequency index or writes the value straight into the header bits. If it writes it straight, the header is probably wrong for real rates. That is a separate fix, but the new name makes the mismatch easier to spot.

Because only parameter names change, the compiled behaviour is identical. Java callers of `encodeFile` are unaffected at the binary and source level. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of `encodeFile` cannot use `channelCtn = ...` and are unaffected too. I should also check any docs or comments that describe the first argument as a channel count.

A test should pin the contract the new name promises. Calling `encodeFile` with a common rate such as 44100 on a small PCM file should produce a non-empty output whose ADTS headers advertise that rate. A missing or empty source should still return false and leave `dstFile` untouched. Since MediaCodec needs a device, that probably means an instrumented test rather than a plain unit test.